The ETL table class no longer builds against the reorganised data-table and repository API. Several types it uses have been renamed or moved to other packages. The query builder now names its setters differently. Element selection expects the project's repository rather than the project object. The relation resolver now takes model elements instead of diagram elements.

The table should compile again and behave exactly as before. The model types and patterns it stores must round-trip unchanged, selection by name must find the same elements, and deletion must work as it does today.

Today the table reads its model filters from the diagram's query container. If that container is null or has no meta-model elements, it gets an empty list. Otherwise it turns each stored query into a filter of type and pattern. When the filters change, it rebuilds the queries through a builder. That builder gets the filter's name as a model name for `GenericModel` filters and as a diagram name for `Diagram` filters. Deletion simply hands the element and a deletion context to `element.delete`. All of these touch points now refer to names that the rest of the code base has moved away from, so the class fails to compile.

The cause is the reorganisation around the table, not a fault in the table itself. The query container type is now `DataTableQuerySet` and the deletion context is `DeleteContext`. `ModelTypeRegistry` now lives under `app.modeltypes`. `ModelRepositoryView` now lives under `app.repository`, where it also implements `app.view.RepositoryView`. The builder's setters for the model and diagram names have become `withType` and `withDiagramType`. The relation resolver's `resolveQueries` on a `DiagramElement` has given way to `getElementRefs` on a `ModelElement`.

I want the smallest adaptation, with no change in logic. I could wrap the new types behind the old names to keep this file untouched. That would leave two vocabularies living side by side, and other callers have probably moved already. So I update the imports, the two local variable types holding the query container, and the `deleteElement` signature, which must match the overridden method. I also swap the builder calls one for one and keep the switch over `modelFilter.kind` as it is. The null-and-empty check on the container and the empty-array fallback stay exactly as they are. The existing comment about an empty builder storing a null pattern still applies and should remain true.

Two spots need more than a rename. First, `ElementSelector.selectByNames` now wants the repository behind the project. I therefore pass `getProject().getRepository()` from the original element's model repository. What `getProject()` returns needs a look. It is probably the project-repository wrapper, whose `getRepository()` gives back the `ModelRepository` it wraps. Second, the relation resolver is called on a `Column` from the columns loop, and that column now has to be cast to `ModelElement`. I should confirm that `Column` really is a `ModelElement` so the cast cannot fail at run time. I should also check that `getElementRefs` returns something the existing `queries` variable can hold. If several columns share the user role name, the last one still wins.

Beyond this file, the other callers of the renamed types and builder methods need the same treatment. That includes any other implementations of `deleteElement`, so the override still lines up. Imports of `ModelRepositoryView` from its old package also need updating.

A test should pin down four behaviours:
- Setting model filters of both kinds and reading them back yields the same types and patterns. An empty pattern should come back as before, not as a stray empty string.
- A missing or empty query container yields no filters.
- `selectByNames` from an element that has a match in the project returns that element.
- `deleteElement` removes the element.